Each binding class, such as DialogConnectivityProblemBinding, carries extra one-letter static factories, a and c, that only repeat inflate, so callers reach them by reflection and by name. Screens should inflate their bindings through the standard inflate methods, leaving one clear entry point per binding.

In DialogConnectivityProblemBinding, a(LayoutInflater) only returns inflate(inflater), and c(LayoutInflater, ViewGroup, boolean) only returns inflate(inflater, parent, attachToParent). The comment says ConnectivityProblemDialog finds them by reflection under those short names. The same pair appears in many other bindings, including FragmentPlanBinding, FragmentGalleryBinding and BottomPanelBinding. So every binding exposes two names for one thing, and a reflective string lookup breaks silently if either name changes. I'm deleting the aliases everywhere rather than keeping them as deprecated forwarders, because they add no behaviour.

The hard part is the callers. Any code that still looks up "a" or "c" by reflection would fail at runtime, not at compile time. Before this lands I need to find every such lookup, probably in the dialogs and fragments named in the comments. Each one should call inflate directly, or look up "inflate" if it has to stay reflective. Where a file loses its last use of Nullable, its import goes too. A test should inflate each affected screen and confirm that its binding still comes back non-null.